The class comment on KoinModuleLambda lists the editor's view model (ServiceDefinition2 22) in the same run-on sentence as every other declaration. A reader has to match that sentence against the body to find where the view model is registered and how. The comment should describe the view model next to its own registration, saying that it is a factory. The class-level summary should then list only the remaining declarations. The module's behaviour should not change.

Right now the Javadoc gives one long sentence that lists the image loader factory, "taskDelayMs", "giphyRating", the sticker repository, PlayerHolder, ThumbCollectorRegistry, the editor's view model and the cover and sticker picker view models. Down in the lambda body, the view model's registration is just three lines with no comment: it takes EditorDefinitions.EDITOR_VIEW_MODEL, gets the KClass for EditorViewModel, and passes a new BeanDefinition to s4_2.v. Nothing at that point says what it is or what kind of definition it is, and the names s4_2 and kind2 don't say it either.

I'll take the view model out of the class-level list and reword that sentence so it ends with ThumbCollectorRegistry "and the" cover screen's and sticker picker's view models. Then I'll put a one-line comment directly above editorViewModelDef naming it as ServiceDefinition2 22, registered as a factory. I also considered leaving the class doc alone and only adding the inline note. That would describe the same thing in two places, and the two could drift apart. I'll also move the EditorViewModel import to the end of the import block, which changes only where it sits.

I need to check that kind2 really is the factory kind before I write "factory" in the comment. The class imports FactoryInstanceFactory, which suggests it is, but I haven't confirmed that kind2 is the value passed here. Nothing else should change: the BeanDefinition arguments, the empty secondary types list and the eager-instance handling around registration41 all stay the same. Since this is only comments and import order, a test would just confirm that the module still resolves an EditorViewModel, as a new instance on each get, the same as before.